Trap events can arrive on more than one thread. The current-events list in the trap panel can then end up with more than 100 entries, or fail partway through an update, when two events are added at once. The evict-then-insert update should behave as one step, so that the cap and the replace-by-dbId rule always hold.

Today addCurrentTrapEvent removes tmCurrentTrapEvents.firstKey() while the size is at or above 100, and after that it puts the event under its dbId. The map is probably a TreeMap (it uses firstKey), and it is probably not thread-safe. If two callers run this at the same time, both can pass the size check before either inserts, which pushes the map past 100. They can also race on firstKey/remove, or corrupt the tree's structure. I make the eviction loop and the put one critical section by synchronizing on tmCurrentTrapEvents itself. That way any other code that locks the same map sees a consistent state.

I leave refreshTableTrap() outside the lock so that UI refresh work never runs while the map is held. Other readers of tmCurrentTrapEvents, such as the table refresh and anything that clears or iterates the map, still need a look, because they should lock the same object. A test should add events from many threads and check that the size never goes above 100, that the highest dbIds are the ones kept, and that adding a duplicate dbId replaces the entry without adding one.